The reader fragment keeps its ReaderHandler in a field called readerHandler2. The trailing "2" suggests a second or leftover handler when there is only one. The field should carry a plain name so the page-change listener, the fragment and the tests read clearly.

Today ReaderFragment stores the handler cast from its NavigationHandler in a package-visible field named readerHandler2. PageChangeListener reaches into it for selectedIndex, tableRows and setItemRead. The fragment's own updateRowReadState, onItemViewSetup and initializeContent use it too, and ReaderTest reads selectedIndex through it. No other handler field sits beside it in the lines I can see, so the "2" only misleads. I am renaming it to readerHandler. I considered adding a getter, but the listener and the tests already use the field directly and a rename keeps behaviour identical. This is purely a name change.

Every reference has to move together, or compilation breaks. That covers the constructor assignment, the listener's onPageSelected, all of the fragment's methods, and the test assertions. I still need to search the project for any other users. No new test is needed. The existing ReaderTest cases on the starting selectedIndex and the selection after tapping "Post two" should pass unchanged once they use the new name.